On the bridge's receiving side, the e-mail page has a validate button that never reacts to the form. It should be enabled only while the typed form is valid and disabled otherwise, so users cannot submit an incomplete e-mail and can see at a glance when they are ready to continue. The existing already-have-an-account behaviour must keep working unchanged.

StateObserver is a single Observer class that stores a kind and a fragment. Right now onChanged ignores kind entirely. It always casts the fragment to AlreadyAccountFragment, and when the value is TRUE it resets registerViewModel.errorLiveData to FALSE and navigates to R.id.registerFragment. That makes it unusable for any other page. Wiring it to BridgeClientFragment would throw a ClassCastException on the first emission. I would rather reuse this observer than write another small class, so I'm switching on kind. Kind 1 casts to BridgeClientFragment and sets binding.validateButton enabled to Boolean.TRUE.equals(value). The default branch keeps the old behaviour exactly, so any existing kind-0 registration is unaffected. Testing against Boolean.TRUE means a null or non-Boolean value disables the button rather than throwing. Kind 1 also has to handle FALSE, because the button must turn off again when the form becomes invalid. That is unlike kind 0, which only acts on TRUE.

I also update the class comment to describe kind 1. Elsewhere, BridgeClientFragment needs to register a StateObserver with kind 1 on its validity LiveData. I should check that binding and validateButton are reachable from here. A test should check that TRUE enables the button, that FALSE and null disable it, and that kind 0 still navigates only on TRUE.